The home screen's row composables take a roundabout path. The cinematic row content reaches the title row through a second function, also named InfiniteLoopRow. That function only renames arguments and casts the callbacks to untyped function types before handing them on. The linear, finite-grid and looping-grid restart groups also each call a separate body function in another file instead of building their row in place. Please remove this forwarding layer so that callers reach the real entry point directly and each row's content sits with its restart group. What the user sees must not change.

Today `InfiniteLoopRowKt.InfiniteLoopRow_Fo0QHao` takes `onItemClick` as `(Any?) -> Unit` and `onItemFocused` as `(Any?, Any?) -> Unit`. It is reached through a plain `InfiniteLoopRow` overload in the sibling file. That overload has the same argument list, but under the names `offset`, `onHeaderFocused`, `isTopOverlayContext`, `clickHandler` and `extraState`. It casts the typed callbacks down to `Any?` forms and passes everything through. Inside the restart lambda the focus callback is cast back to `(MetaItem?, String) -> Unit`. So a callback is cast down and then back up, and two functions share one name but have different shapes. The three content restart groups work the same way: each only calls `LinearContentBody`, `FiniteGridContentBody` or `InfiniteGridContentBody` in the other file.

I want the caller to alias `InfiniteLoopRow_Fo0QHao` as `InfiniteLoopRow` and call it directly, the way it already does with `HubRow_vyfIt0E`. To make that a drop-in, the entry point takes the names the forwarder used. Its callbacks become `Function1<*, *>` and `Function2<*, *, *>`, so typed lambdas pass in without a cast. `onItemClick` gets the same cast back to `(MetaItem) -> Unit` that `onItemFocused` already gets. The default-bit handling stays on bits 17, 20, 21 and 22 of the renamed `extraState`. Those bits choose 210.dp, null, false and null for card height, down pivot, landscape and enriched metas. I could keep the forwarder and only tidy its casts, but then the duplicate name would stay. A direct alias is simpler and matches how the caller treats its other rows.

For the bodies, I build each `LazyRow` inside its restart lambda. All three read `LocalContext.current`, remember a `RowKeyRepeatDebouncer` for the left key, and run a `LaunchedEffect(Unit)` for the initial scroll. They all use full width, a `graphicsLayer` from `HomeDispatchFunction` (16, 17 and 18), `spacedBy(itemSpacing.dp)`, and the start padding on both sides. The linear row pads 8.dp vertically. The two grid rows use `titleGap` on top and 8.dp below. The linear row's image URLs come from the landscape background or the poster. A landscape card first looks up the enriched meta under "type:id" and falls back to the item's own background. These URLs are remembered on `items` and `isLandscape`.

The grid rows take the first `visibleItemCount` items as `GridRowItem.MovieItem` and add a `ViewMoreItem` at the end. The finite grid remembers poster URLs from every item. The looping grid remembers them only from the visible slice. The looping grid also needs a right-key debouncer and a `currentFocusedIndex` starting at -1. Its item count is `baseItems.size * LOOP_REPEATS` and its cycle length is `baseItems.size`. It runs `infiniteGridContentScroll` only when `settleOnStart` is set. It finds the last focused card by the second underscore-separated part of `focusedItemKey`. Keys follow "rowIndex_id_index", so that part is the title id or "viewmore". A null key, or a key with no underscore, gives null, and no card is chosen. If an id itself contains an underscore, only its first part is taken. I should check whether ids can look like that.

In the other file, the forwarding `InfiniteLoopRow` overload and the three body functions go away. So do the imports they alone used: `LazyRow`, `PaddingValues`, `Arrangement`, `LaunchedEffect`, `mutableIntStateOf`, `LocalContext` and the rest. This file gains matching imports. The composable `InfiniteLoopRow` and `LinearContent` stay where they are. I still need to search for any other caller of the old overload or the body functions, since a leftover call would break the build.

A test should show that each row type looks and behaves as before. That means the same padding and spacing, and the view-more card last in both grids. The looping grid should hold `LOOP_REPEATS` copies. Focus should come back to the saved card by title id. The initial scroll should happen only when `settleOnStart` is true. Landscape rows should prefer enriched backgrounds. Setting each default bit should produce the default value.